Several Robolectric tests launch MainActivity and fire the beacon receiver using hard-coded extra keys and magic values such as "section_number", "intent_type" and 1. If the app renames those keys or values, the tests quietly send the wrong data. The tests should reference the app's own definitions instead.

Right now the `tab(int section)` helper in the banners test builds its MainActivity intent with the literal key "section_number". ShoppingListTest does the same. The push-notification test sends "intent_type" with 1 and passes a bare 1 for `NOTIFICATION_OPT_KEY`. These literals only work while they match what the production code reads. If a key is renamed, Robolectric still starts the activity. It just falls back to whatever default section it picks, so a banner test could be checking the wrong tab without anyone noticing. I'll use `MainActivity.ARG_SECTION_NUMBER`, and in the push test `VCBeaconManager.RECEIVE_INTENT_KEY`, `RECEIVE_INTENT_PROCESS_OPT` and `NOTIFICATION_OPT_IN`. That way the compiler links test and app. I still need to check that each of these constants exists and is reachable from the tests, and that its value matches the literal it replaces.

The alternative would be a test-only constant holding "section_number". That would only move the duplication somewhere else, so referencing the activity's own field is better. Behaviour shouldn't change. Each test should still open the requested section, the push test should still start `ActivityOpenFromPush`, and the `tab` helper still drains MainActivity's own tutorial launches the same way.